The file list screen orders files differently depending on which list is open. The full list, the recent list and the list filtered by format all read the same "CADViewer/Copy" folder, yet each uses its own ordering and its own way of turning a file into a list entry. The same file can therefore land in a different place, or look different, from one list to the next. All three lists should show files newest first and build their entries the same way. Only the filtering that makes each list distinct should differ.

In FileListViewModel.fetchData, each listType walks getExternalFilesDir("CADViewer/Copy") and applies its own filter, mapper and comparator. Type 0 uses NonJpgFileFilter, CadFileMapper and NonJpgFileComparator. Type 1 uses RecentNonJpgFileFilter, CadFileMapperCopy and RecentNonJpgFileComparator. The format branch uses ExtensionFileFilter, CadFileMapperAlt and ExtensionFileComparator. The comment above the `when` even says the types differ in filter, mapper and sort. NonJpgFileComparator is documented as "newest file first" and compares File(absolutePath).lastModified() in descending order. I have not checked what the other two comparators and mappers do, and they probably drift from it. That drift is why the lists disagree.

Rather than patch each parallel class to match, I want one mapper and one comparator for all three branches. I'll rename NonJpgFileComparator to NewestFileComparator, because its behaviour has nothing to do with JPGs, and use it with CadFileMapper everywhere. The filters stay separate because they are the real difference between the lists. I'll update the comment to match. CadFileMapperAlt, CadFileMapperCopy, ExtensionFileComparator and RecentNonJpgFileComparator lose their callers here. They can probably be deleted, but I need to search the project for other users first, and any remaining reference to the old comparator name must move to the new one.

Several behaviours must not change. A null getExternalFilesDir still falls through to emptyList(), and an unknown listType still gives an empty list. lastModified() returns 0 for a file that disappears between the walk and the sort, so such a file sorts last rather than failing. Files with equal timestamps keep their walk order, assuming the sort is stable, which is probably the case. A test should create files with distinct modification times in the Copy folder. For each listType it should assert that the result is in descending lastModified order, that each list keeps its own filter (JPGs excluded where expected, format filtering respected), and that entries for the same file are identical across lists.